On the reply detail screen, the scroll listener resets the pending-scroll state through a static helper on the activity whose name, access$8700, says nothing about what it does. The other helper classes of this screen are being moved to plainly named activity helpers. I want the listener to follow suit, so the scroll-to-reply logic can be read and maintained without guessing, while its behaviour stays exactly as it is.

In both onScrollStateChanged (only once the state is SCROLL_STATE_IDLE) and onScrolled, the listener checks activity.pendingScroll, calls access$8700 on SNSDiscussReplyDetailActivity, and then works out the child index as replyPosition minus findFirstVisibleItemPosition(). It acts only when that index is at least 0 and below the child count of the refreshable view. The call in the middle is probably what clears pendingScroll so the adjustment runs once, but the name hides that. The fix is to give that helper a name that says it clears the pending scroll, and to call it by that name in both places.

I could set pendingScroll to false directly here. I keep a static helper on the activity that takes the activity instead, because ReplyDetailCallback and ReplySubmitCallback are moving to the same style (resetLoading, showReplyCount, hideReplyInput, scrollToReplyStart), and it keeps the reset in one place. I still need to confirm that the activity defines the renamed method and that nothing else calls the old name. A test should pin down that with pendingScroll set, the first scroll event clears it and applies the offset once. It should also check that an out-of-range index applies no scroll, though the flag is still cleared.